Images in the app are fetched outside the shared HTTP client that the API calls use. So the server configuration set up for the API, along with the client's interceptors and timeouts, does not apply to image loads. Photos and other pictures should load through the same configured client as everything else.

Right now the setup method builds an OkHttp `client` and passes it to `EasyConfig` with a `RequestServerConfig` built from `ApiConfig.MAIN_URL` and `ApiConfig.VERSION`. Glide is never told about that client. It falls back to its own default network stack, so image requests skip whatever that client carries, such as the server routing and interceptors. That probably matters for tests too, where a stub server has to answer image fetches the same way it answers API calls.

The fix is to take Glide's registry, via `Glide.get(app)`, and replace the `GlideUrl`→`InputStream` loader with `OkHttpUrlLoader.Factory(client)`. That reuses the exact instance rather than building a second client that could drift. I use `replace` rather than `append` so the new loader replaces the default one. This needs the okhttp3 Glide integration dependency in the build file. I still need to check whether the project has an `AppGlideModule` that would conflict. I also need to check that this runs early, before any image is requested, since the registry is altered after Glide is initialised. A test should load a picture and confirm that it comes back through the stub server.